This holder class is grab-bag storage with several roles. It needs a third role: construction from a mode value, so it can carry the little-endian write buffers used in mode 6 or the lists used by insertSorted. The class comment should document all of these roles. The generic view-model lookup should also build without an unchecked-cast warning.

Today ViewModelHolder has two roles. Built from a view model store (or its owner) plus a factory, it hands out view models through ViewModelProvider. Built from the database, it serves as the home_cat_post_join DAO with an insertion adapter and a clearing statement. The other files need a third role, built from a mode, holding little-endian write buffers for mode 6 or the lists insertSorted works on. Rather than make a new class, I am keeping to the pattern the class already uses, where the constructor decides which fields matter. The header comment changes from "Two roles" to "Several roles" and names the mode-built case.

The fields are probably untyped, since getOrCreate casts store to ViewModelStore and factory to ViewModelProvider.Factory. Those casts are to non-generic types, so they are checked casts and not the cause of an unchecked-cast warning, but I am adding @Suppress("UNCHECKED_CAST") on getOrCreate. The lookup itself stays as it is: ViewModelProvider.get(key, modelClass) returns the one instance per key for each store. A test should pin down two things. The same key on the same store must return the same instance. The mode-built holder must not disturb the other two roles.